Every Compose screen test builds its own Android Compose test rule on ComponentActivity. No single place in the test sources controls how that rule is built or what setup wraps it. Each test class therefore has to repeat that decision. Shared behaviour cannot be added or changed for all app screen tests at once. Instead of per-class copies, I want one common rule that every app screen test uses.

Today, test classes such as MapsCatalogueTest, ServerDownTest, ApexScreenTest, AccountTest, SentinelTest, ViewerScanTest, OsmLayersTest, ArcheoScanScreenTest and ApexCatalogTest each declare createAndroidComposeRule<ComponentActivity>() as their @get:Rule. They already share helpers from the ru.melvelix.app test package, like showApp, runFrames, shows and saveScreen. The rule itself is the odd one out, so any common setup or teardown would have to be copied into every class.

I'll add a generic factory next to those helpers in ru.melvelix.app and switch each test to it. The factory keeps the activity type as a parameter, so the call sites only swap the factory name and the import. It has to return something the tests can keep using exactly as before: node lookups, clicks and access to the activity all go through `rule`. Returning the same rule type, possibly wrapped in extra setup, is probably the simplest way to do that. Besides the classes above, other test files likely need the same edit and still need checking. The check that matters is that the existing suites keep passing unchanged after the switch.